When a node is attached to a lifecycle owner that is only created or started, not resumed, it still counts as resumed. That lets it act while its screen is not in the foreground. Its resumed state should match the owner's real state from the moment it attaches.

`resumed` defaults to true so that a node with no lifecycle owner is never held back, and only ON_RESUME and ON_PAUSE change it. When I attach, `addObserver` replays events only up to the owner's current state. An owner that is CREATED or STARTED therefore replays ON_CREATE, and ON_START only if STARTED, but neither ON_RESUME nor ON_PAUSE, and `resumed` stays at its default of true even though the owner is not resumed. The fix is to set `resumed` from `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` right at attach time. I do it before `addObserver` so that the flag is already right when the replayed events run. If the owner is resumed, the replayed ON_RESUME just confirms the value. I will update the field comment to say that attaching also sets the flag.

I still need to check whether the observer's ON_RESUME handling compares against the old value of `resumed`. If it does, it probably now sees false-to-true where it used to see true-to-true. Tests should pin down four cases. A node attached to a STARTED owner is not resumed. It becomes resumed when the owner reaches RESUMED. A node attached to a RESUMED owner is resumed straight away. A node with no owner stays resumed.